The Message class stores the target device's Insteon ID in a field named `value`. That name is misleading in the command-building and response-matching code, where it reads like a payload. It should be renamed so the field clearly holds the device identifier, with behavior unchanged.

Message carries a command plus four strings and state: value, address, response and errorText. The field `value` holds the device ID, not a value. In SmartLincManager it is concatenated right after the "0262" send prefix when the outgoing command string is built. It also appears after "0250" in the regex and in the signal used to find replies in the XML log. The real level or setpoint travels in `address`. So a reader of the TurnOn or SetThermostatCoolPoint branches sees `message.value` and assumes it is the level being set. The name is the problem, not the logic.

I'll rename the field and the constructor parameter to deviceId and keep the constructor's parameter order, so existing callers compile without change. Every `message.value` use in SmartLincManager has to follow, including the explanatory comments. Any other reader of Message.value elsewhere probably needs the same treatment, and the compiler will flag those. A test should confirm that the command strings and response patterns built for a given device ID are identical to those built before.